FeeEntry is confusing to read and to use correctly. The field that holds the fee's value-date index is called `order`. The constructor names that argument `sign1`, its comment calls it "the sign argument", and the other arguments carry names like `fee1`, `si`, `ccy2`, `idx1` and `idx2`. People reading the cashflow generation or the database writer can't tell that this value is the calendar index of the payment date. The goal is for the field and constructor to say plainly what they hold, with behaviour, sort order and persisted output unchanged.

FeeEntry keeps an int `order` that is the primary sort key in `compareTo`, with ties broken by `source.compareRank`. The constructor fills it from a parameter called `sign1`, and its comment calls that "the sign argument", which suggests a +1/-1 sign. The callers show what it really is. Instrument passes it to `calendar.get` when it collects change dates, and compares it with `nextDate.index` when it consumes fees from the sorted iterator. DataWriter turns it into a timestamp through `calendar.getDateTime`. So it is a value-date index into the instrument's calendar. The cryptic parameter names (`fee1`, `si`, `ccy2`, `idx1`, `idx2`) also hide which int is which, and with three int parameters a positional mix-up would go unnoticed.

I'll rename the field to `valueDate`, rename the constructor parameters to match the fields they set, and fix the comments, including the class Javadoc so that it says entries sort by value date and then by source rank. An accessor or a separate date type could come later. A plain rename keeps this change mechanical and leaves the constructor signature's types and positions the same, so callers of the constructor don't need to change. `clone` and `compareTo` only switch to the new name. The ascending comparison and the tie-break stay exactly as they are.

Because the field is public, every direct reader breaks at compile time. That covers Instrument's change-date loop and fee-consumption loop, DataWriter's one-time-payment insert, and DataWriterTest's row builder. The compiler will point to any others. A test should check that one-time payments still come out sorted by value date with the rank tie-break, and that the persisted payment date still comes from the same calendar index.